Suspend-lambda classes such as BrilaZoProfileNavigator import Continuation from a package called coroutine.context instead of the Kotlin coroutines library. They also implement Function2 as a raw type. They should use the real Kotlin Continuation type and a parameterized Function2, so they compile cleanly against kotlinx coroutines.

BrilaZoProfileNavigator extends kotlin's SuspendLambda and works with CoroutineScope. Its Continuation, though, comes from coroutine.context, which is not the type SuspendLambda's constructor and the coroutine machinery expect. Where that package comes from is unclear. It probably doesn't resolve, or it resolves to a type that doesn't match. The class also implements Function2 raw, which gives unchecked warnings and hides the invoke signature. I'll switch the import to kotlin.coroutines.Continuation and declare Function2<Object, Object, Object>. That matches how a suspend lambda erases to invoke(scope, continuation) returning Object. Object type arguments keep the existing invoke override valid, with no cast changes. Narrower types like CoroutineScope would force me to edit the method body.

The same fix belongs in every sibling lambda, including FemLoggedInCoroutine, the Settings handlers and MapProfileCardLogger, so none keep the stray import. A compile of the module without raw-type or unresolved-import errors is the main check. A test that launches the navigator and confirms the profile opens for the card would pin down the behaviour.